The repository methods that wrap the auth API calls each build their RxJava chain into a raw-typed `Observable` local and then return it on the next line. `loginWithPassword` also copies `apiService` into a throwaway local first. This extra step adds nothing and drops the generic type of the chain, so the compiler has to treat the return as an unchecked conversion to `Observable<Result<...>>`. I want each method to return its chain directly, with the declared result type flowing through. Behaviour must stay exactly the same: the same endpoints, arguments, mappers, error handling and main-thread delivery.

Today every public method in `UserRepository` except `loginWithPassword` follows the same shape. It calls one endpoint on `apiService`, maps the response with a per-endpoint mapper such as `LoginCodeMapper.INSTANCE` or `RegisterMapper.INSTANCE`, and turns errors into a failure result with `NetworkFailureMapper.INSTANCE` through `onErrorReturn`. It then moves delivery onto `AndroidSchedulers.mainThread()`. The result goes into a local declared as plain `Observable` and is returned right away. `loginWithPassword` goes one step further: it stores `this.apiService` in a `BjjzAuthAPIService` local before starting the chain.

The raw local is the part that matters. Declaring it as `Observable` with no type argument throws away whatever generic type the chain had. Returning it from a method declared as `Observable<Result<SmsCodeContent>>` or `Observable<Result<LoginContent>>` is then an unchecked conversion. It compiles, but it hides type mismatches that the compiler would otherwise catch. Returning the expression directly lets the compiler check the chain against the declared return type wherever the chain is properly typed. The `loginWithPassword` chain still goes through a raw anonymous `Function` in `flatMap`, so it probably stays loosely typed even after the cleanup. Tightening that function's type arguments is a separate job, and I'll leave the anonymous class and its `apply`-to-`mapResponse` bridge as they are.

I could type the locals properly instead, for example `Observable<Result<LoginContent>> observable = ...`, and keep the two-step shape. That would add a name that is never used for anything but the return. The direct return is shorter and has the same effect on type checking. The same pattern shows up in the Retrofit factory code for `BjjzAuthAPIService` and `ApiService`, where `create` is assigned to an `Object` and then cast, and in `AccountStore.getPhone`. Those get the same treatment so the style is consistent. `retrofit.create(Class)` already returns the requested type, so the cast there has no purpose.

Keeping behaviour identical is the main constraint. The operator order stays map, then onErrorReturn, then observeOn, and the 604800000 lifetime argument to `dynamicLogin` and `login` stays. So does the argument order `(password, token, code)` for `register` and `(newPassword, token, code)` for `resetPassword`. That order differs from the method parameters and is easy to disturb by accident when retyping the lines. For `loginWithPassword`, dropping the `bjjzAuthApiService` local changes nothing. It held the same reference as `this.apiService` and was used once, immediately. The inner call still goes through `getApiService()`, and the null checks on the token content still short-circuit to `Observable.just(new Result.Failure(new Error()))`.

Nothing else needs to change. Callers see the same declared signatures. Because the chains are built the same way, subscription timing and threading are unaffected.

A test should pin the behaviour so the refactor is provably neutral. I would swap the main-thread scheduler for a trampoline through the RxAndroid plugin hooks and stub the API service. Then I would check that each method emits the mapped success result and that a thrown network error becomes the failure result instead of an error signal. For `loginWithPassword`, I would cover a response with a missing token or validate code, which must emit a failure without calling `login`. I would also cover a complete response, which must call `login` with the token, validate code and the 604800000 value.